The view-binding code across the app casts every findViewById result explicitly to the declared type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them, along with similar needless temporaries, so the binding code reads cleanly and behaves exactly as before.

In HomeFragmentBinding, the progress bar is looked up inside progressView, and the fab and recyclerView are looked up on root. Each result is cast to ProgressBar, FloatingActionButton or RecyclerView even though it is already assigned to a variable of that type. With the generic findViewById, the compiler infers the type from the assignment, so the explicit cast adds nothing. It only clutters code that exists purely to look views up and check them for null. I drop the casts and leave the rest unchanged: the lookup scopes, the null checks, the missingId tracking, and the error path that reports the resource name.

Nothing changes at runtime. The compiler just inserts the cast at the call site, so a view of the wrong type still fails with a ClassCastException at the same assignment. The same cleanup applies to AccountsDialog, FilterDialog and VoiceTweetSheet, and probably to other binding code. In those files I also fold away local copies of fields such as accountStore. I keep the cast of the inflated root to LinearLayout, because that one is a real downcast and not a findViewById call. Tests should still pin down that a missing view raises the existing exception naming the first absent id.